In RecipeDialog, the button created for each necessary item in the recipe view has a misleading local name. The name says it is a "buy sample" button. Depending on the item, though, the button is either a buy button or a details (info) button: it gets a different background and a different tag. Several calls that build notification dialog bundles also cast strings from getResources().getString to String, which does nothing. I want this code cleaned up so it reads clearly. Runtime behaviour must not change at all.

Today, inside the loop that builds the necessary-item icons, the code finds the view with id i_btn_recipe_food_buy and stores it in a local called buySampleBtn. When isBuy == 1, the button gets the btn_recipe_buy background and a tag starting with "tag_recipe_necessary_item-buy-". Otherwise it gets btn_recipe_shousai and a tag starting with "tag_recipe_necessary_item-info-". In both branches the same tag also goes onto iconBgLayout. After that the code sizes the button's LinearLayout params from width, sets a click listener and makes the button visible. So the variable is either a buy button or an info button, and "Sample" describes neither. A reader who sees buySampleBtn would reasonably expect it to do something sample-related, which it does not.

I'm renaming it to buyOrInfoBtn. That matches the existing buyOrInfoStr that already goes into the tag strings, so the two names read as a pair. A variable inside a method carries no contract outside it. The view id R.id.i_btn_recipe_food_buy and the drawable names stay as they are, because they live in resources and changing them would reach into layout XML and other files for little gain. The rename has to cover every use in the block: the setBackgroundResource calls in both branches, the setTag calls, getLayoutParams and setLayoutParams, setOnClickListener, and the later setVisibility(View.VISIBLE). If I miss one, the code won't compile, so the compiler will catch that mistake.

I need to check whether anything inside the anonymous OnClickListener refers to the old name. The onClick body that uses the view argument probably doesn't, but I'll read it before compiling. Strings built at runtime, such as the tags, don't contain the variable name, so no string content changes.

The second cleanup is the redundant casts. In the go-home confirmation, the recipe-get confirmation and the use-skill variable dialog, the title and message passed to NotificationDialog.makeBundle and NotificationVariableDialog.makeBundle are written as (String) context.getResources().getString(...). Resources.getString already returns String, so the cast is noise. Dropping it keeps the same arguments, including the formatted message with conditionInfo.needcookpnt and the count argument of 2 for the two-button dialogs. I'm not changing the surrounding getString calls on the fragment itself, which are already cast-free.

I could also unify context.getResources().getString with the dialog's own getString, or pull the tag prefixes into constants. I'm leaving those alone. The first could change which Context resolves the strings. The second grows the scope past a readability pass. Keeping the change to a rename and cast removal makes it easy to review, with no chance of a behaviour change.

There is no new logic to test. What matters is that the tags stay byte-for-byte identical, because other code probably parses them by splitting on "-" to tell buy from info and to get the index. The button layout sizes must also stay the same. A quick check: open a recipe with both a buy item and an info item, confirm the right backgrounds and clicks, and trigger the go-home, recipe-get and skill dialogs to see that the titles and messages still show correctly.